The project's logging helper is moving to one consistent set of method names. Debug output should go through `Logger.logDebug`, and error output through `Logger.logError`, which takes the throwable first and the message second. The surface-based video view still calls the older debug and error names throughout its surface callbacks, open/release paths, and info and error listeners. It needs to use the unified calls so it keeps building and logging as the helper changes. Every message must stay as it is, including the exception attached to open failures, because these logs are the main way playback problems get diagnosed.

Today this view logs through `Logger.debug` in many places. These are `surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`, `pause`, the `openVideo` trace, `release2`, the bind and clear display paths, `onPrepared`, every case of the info listener switch, and the error listener. It also calls `Logger.error(message, ex)` in the two catch blocks of the open path, one for `IOException` and one for `IllegalArgumentException`. The logging helper is being standardised on `logDebug` and `logError`. The sibling `SurfaceVideo` class and `VideoController` are moving to the same names, the latter from a short `Logger.d` form. So this file has to follow, or it probably stops compiling once the old entry points go away.

The intent is a pure rename at the call sites, with no change to what gets logged or when. Each debug call keeps its exact string, including the `Surface_Video:` prefixes that make these lines easy to filter. Several messages carry misspellings like "setDiaplay". I leave those alone, because someone may be grepping for them and fixing wording is not this task.

The one call that is more than a rename is the error logging. The old form takes the message first and the exception second. The new `logError` takes the throwable first and the message second. I swap the arguments in both catch blocks so the exception is still attached to the log entry. Dropping it would hide the stack trace for a bad URI or an unreadable source. Everything after the log line stays as it is: both states are set to `STATE_ERROR`, `errorListener.onError(mediaPlayer, 1, 0)` is called, and the early return in the first block remains.

One edge case needs care. `onPrepared` uses a format-style message with `%s` placeholders and passes `currentState` and `canPlayOn4G` as extra arguments. `VideoController` already calls `logDebug` with a `%s` pattern and an argument, so the new method probably formats varargs the same way. I still need to confirm that in the helper so this line doesn't come out with literal `%s` text. Most other debug calls build their string by concatenation and pass a single argument, which is fine under either form.

I could add a thin local wrapper, or keep deprecated aliases in the helper so this file needs no edits. But the other classes are being updated directly, and one call style across the codebase is the point of the work. Aliases would keep both names alive indefinitely. The remaining `Logger.debug`, `Logger.d` and `Logger.error` callers in files I haven't touched still need a search. The toast helper is also being renamed alongside this, but this view doesn't use it as far as these call sites go.

For verification, the main check is that the module compiles with no references to the old method names. Beyond that, a test should pin down two things. Opening an invalid URI must produce an error log that carries the thrown exception, and must still deliver what=1, extra=0 to the error listener. And `onPrepared` must log the substituted state values rather than raw placeholders. Player behaviour, meaning state transitions, surface binding and audio focus handling, should be identical before and after. Existing playback tests should pass unchanged.